When a member's Aadhaar number is confirmed, the confirmation screen lets the user down in several ways. The relationship choices never fill in. The screen's own spinner handle is never bound, and the relationship reply is never handled. Going back, or landing on the "Aadhaar belongs to another state" message, drops the family list the user came with. The next screen then has no members to show and cannot tell that this was a member seeding. The screen should load and show relationships, keep the scanned record, and carry the family list forward and back. This keeps the member flow whole.

Today the confirmation activity reads the "result" extra into a local AadhaarSeedingDto and splits its uid across the three edit boxes. It never keeps the record in beneMemberUpdate. The seeding screen's new scanner path sets that field before it launches this screen, and later steps probably read it. I'll assign the extra to beneMemberUpdate as well as the local. The unchecked uid dereference and the substring split stay as they are, so a null record or a uid shorter than 12 characters still fails here. The caller has to guarantee a full record.

relationSpinner is used by the relationship handling but never looked up with findViewById. It is probably null whenever the reply arrives. Binding it to R.id.relationSpinner next to the edit boxes fixes that. In processMessage, getRelationshipResponse is wired to AADHAR_RELATION_REQUEST. The relation request this screen sends appears to come back as DISTRICT_REQUEST, so the reply falls through the switch unhandled. Before I retarget that case, I still need to check how the request is actually sent. I'm matching the handler to the listener type the request uses rather than changing the request side, because other screens may depend on that request.

The list problem is simple. AadharNumberSeedingActivity now passes its "response" JSON along with "result". This screen never passes it on, so both onward paths drop it. onBackPressed builds a fresh intent to AadharNumberSeedingActivity with only "mobile" and calls finish(). That keeps the screen off the back stack, but the seeding screen comes back with no list. I'll add "response" from getIntent() there. In the 30002 branch, OtherStateAadhaarMessageActivity gets only the status code. I'll add "response" and a "type" of "NewMember", so that screen knows which flow it ended and can go back with the list. How it reads "type" still needs a look on its side.

Tests should cover several things. A scanned QR should reach this screen with the uid split correctly. The relationship spinner should fill in after the reply. Back should reopen the seeding screen with both "mobile" and the original "response". A 30002 status should open the other-state screen with the status code, "NewMember" and the response.